The competition result screen still depends on short, unclear class and method names (such as `j_2`, `a_2`, `y.b` and `e0`) for JSON parsing, the pull-to-refresh setup, the HTTP client and Retrofit, and on the old ImmersionBar package. The rest of the goal module already uses the real library APIs, so this screen probably no longer builds. I want it to use the same named library calls as its neighbours, to fetch records from the same champion endpoint the API interface now offers, and to keep its current behaviour: paging, refresh, parsing and the launcher.

Right now the constructor builds an HTTP client through `y.b`. It puts the signature interceptor in by assigning `okHttpBuilder.t` from `StringUtils.addToList(okHttpBuilder.e, …)`. It then wraps the client in an `e0.b` builder, sets the base URL, builds with `a()`, and creates the `ChampionApi` proxy through `retrofit.a(...)`. `loadRecords` calls `getChampionRecord` and enqueues the call through `.a(...)`. Each array element is parsed with `new j_2().a(json, RecordInfo.class)`. The refresh layout is wired through four overloads that are all named `a`/`b`. I can't tell what any of these short names mean from the names alone. The sibling files now import `com.gyf.immersionbar.ImmersionBar`, use `Gson` directly, and call `enqueue` on Retrofit calls. So this file is the odd one out, and it probably fails to resolve against the current dependencies.

The fix is to say the same thing with the libraries' public names. I'll build an `OkHttpClient.Builder`, call `addInterceptor(SignatureInterceptor.INSTANCE)`, hand `build()` to `Retrofit.Builder.client`, keep the same `baseUrl`, and `create(ChampionApi.class)`. I'm not keeping the direct interceptor-list assignment. That reached into builder fields, and `addInterceptor` has the same effect: the interceptor is applied to every request from this client. The `checkNotNullExpressionValue` guard on the Retrofit instance stays as it is.

For the request itself, the `ChampionApi` method this screen should use is `getChampionSignupList`. I'll pass the same arguments in the same order: user id from `CoinStats.LoginState`, `flagType`, `currentFlag` and the MAC address. The callback stays a `NamedApiCallback` tagged "ChampionRecord", so the logging and error handling don't change. I should still check that the interface declares this method with a matching parameter list and returns a `Call`, since `enqueue` depends on that. Parsing becomes `new Gson().fromJson(json, RecordInfo.class)`, once per element, with the null check on the result kept.

The refresh setup maps across directly. The footer becomes a `BallPulseFooter` with `SpinnerStyle.Scale`, and the header a `ClassicsHeader`. The primary colours go through `setPrimaryColorsId` with the same two colour resources, and `GoalRefreshListener` is attached through `setOnMultiPurposeListener`. That listener extends `SimpleMultiPurposeListener`, so the multi-purpose setter is the right one, not a plain refresh listener. The `Launcher` constructor's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the same as in `RaceRulesActivity`. That keeps the callers in `NavClickListener`, which now reference `CompetitionResultActivity.Launcher` and `launcher`, consistent.

Beyond this file, `GoalRefreshListener` now resets `currentFlag` from `flagThreeThousand`, not `startFlag`. The field names this activity exposes need a look so that the listener and the activity agree. The hint in `loadRecords` says one flag value replaces the list and any other value appends to it, so the reset value has to be the one that means "replace". Otherwise, pulling to refresh would append duplicates. The `ReachGoalActivity` changes, such as `getToken`, `AppFlags.flag` and `onError`, suggest the shared `LoginState` and callback types were renamed too. `CoinStats.LoginState.getUserId()` here probably still resolves, but I'll check.

A test should pin down several things. Requests go to the signup-list endpoint with the user id, flag type, current flag and MAC address, and they carry the signature interceptor's headers. A JSON array of records parses into the same number of `RecordInfo` items in order. A refresh sets `hasMore` back to true and reloads with the first-page flag, which replaces the list. A load-more appends to it. The launcher should start this activity with the passed flag type and fail on a null context before any intent is built.